The app reaches its backend endpoints over plain HTTP. The product sale list screen uses the leader products "finished" and "stored" endpoints, and other screens and presenters also use hard-coded HTTP endpoints. Every backend request should go over HTTPS so that traffic is encrypted in transit.

In ProductSaleListActivity, the `urls` array holds two hard-coded addresses, for the finished and stored leader products. Both use the http scheme. The same pattern appears in other activities and presenters: ProductStorageActivity, the worker statistic presenters, the machine task presenters, DeviceMendMachineListActivity and GroupHomePresenter. Each has its own literal strings with an http scheme. I will change only the scheme to https and keep hosts and paths the same. That keeps the order of `urls` intact, which matters because the code probably picks an entry by index, based on whether the host is the in-stock or out-stock one.

Pulling the base address into one shared constant would tidy things up, but it would be a wider refactor across files that point at several different hosts. I am keeping this change to the scheme only. I still need to check two things: whether any other http literals remain in files I have not touched, and whether the network security config or cleartext settings need updating. A test should assert that every URL in `urls` starts with https and that the two entries stay in the same order.